When a new-order push arrives whose title or category fields are JSON null, the order alert popup does not appear: reading those fields fails, so the worker never learns about the order. The alert should still pop up, falling back to "新订单" and an empty category. It should also close when the screen it sits on is destroyed, instead of staying around tied to a dead screen.

In OrderAlertTask, title, cat2Name and cat1Name are read with a bare has() check before getAsString(). When the server sends the key with a null value, has() returns true, the value is a JsonNull, and getAsString throws. Because of that one null field, the alert never shows. The reward line already handles this with an isJsonNull guard, so I'm giving the three string fields the same guard and keeping the fallbacks they already have. id, pricingMode and ts still have only the has() check. I'm leaving them alone for now and noting them as the same kind of risk. Notifier and WorkerProgressCallback have the same has-then-getAsString pattern on title, body and placeTitle, so they get the same guard.

For dismissal, the Dialog is built with the activity as its context, but the activity is not recorded as the owner. I'm calling setOwnerActivity so that whatever tears the alert down when the screen is destroyed can find it. I still need to check how that teardown locates the dialog. The test sends a push with a null title and a null cat2Name and checks that "新订单" shows. It then destroys the hall controller and checks that the manager's dialog reference is null.